The home-screen list fragments, including the nearby list, declare EventBus handlers such as the location-refresh one, but nothing registers them with EventBus, so they never get any events. After a location update the nearby list keeps showing stale results. It should reload with the new coordinates while the fragment is alive.

NearbyFragment extends BaseFragment and already imports Subscribe and ThreadMode. It has a refresh path that resets pageIndex to 1, clears the list and calls initData, plus a section that refreshes latitude and longitude. Nothing in this class calls EventBus.getDefault().register, so its handlers never fire. Whether BaseFragment registers still needs a look, but the behaviour says it probably does not. I'm fixing this per fragment instead of in BaseFragment because MessageFragment extends plain Fragment and needs the same fix, and not every BaseFragment subclass necessarily subscribes.

I'll register in onCreate and unregister in onDestroy. That matches the fragment's own lifetime, so events still arrive while its view is torn down inside a pager. onStart/onStop would drop updates that come in while the fragment is off-screen. Calling register twice throws, so it must happen exactly once per instance. Registering a class that has no @Subscribe method also throws. The same change is needed in CityFragment, WomenFragment, NewRegistFragment and MessageFragment. A test should post a location-update event and check that the list reloads, and also check that nothing is delivered after onDestroy.